In the follow feed's horizontal recommend-user row, follow and unfollow taps on the cards should reach the page's item follow handler, but the row still expects a payload type that no longer matches what the page provides, so it never receives a handler. Card exposure should also be rechecked when the outer feed stops scrolling and when the page becomes visible again, so impressions stay accurate.

On bind, the row reads its follow source from the second payload and keeps it only when that payload is a `FollowFragment.FollowSource`. It then wraps it in a non-null `Ref.ObjectRef<FollowFragment.FollowSource>` for `RecommendAdapter`. The fragment now exposes `ItemFollowActionListener`, with `onItemFollowAction(follow, bean, position)`, as the thing item rows call back into. I'll check for that type and store it instead. The value legitimately stays null when no matching payload arrives, so the ref's type argument becomes nullable. `RecommendAdapter`'s constructor parameter has to change to the same nullable type, and its click paths need a look so they handle a null element. I prefer passing the existing fragment listener through the payload over having the row reach up to the fragment directly, because the adapter already carries the ref this way.

For exposure, the holder already has `detachExposure`, which runs `checkExposure` on the inner list, and an `attachExposure`. I'll add two small entry points: one for when the outer list settles, which rechecks the cards now on screen, and one for when the page becomes visible, which restarts exposure. The fragment, or whatever drives scroll and visibility, probably has to call them, and that still needs a look. A test should pin down three things. A bind with a listener payload hands that listener to the adapter's ref. A bind without it leaves the ref null. Each new hook triggers an exposure check.